The charge-detail test waits for the adjust row to become visible before tapping it. The row is now shown from the start, so that wait proves nothing, and the tap can land before the record has loaded. The test should wait until the record is actually in.

In ChargeRecordTest, the test builds ChargeRecordActivity with the "ChargeTotalDetailFragment" tag and id 9003. It then waits for layout_adjust to become VISIBLE, clicks it, and waits for an "AdjustDetailFragment". The layout_adjust row is now visible as soon as the screen is set up, but its click only opens the adjustments after the record's response arrives. So the visibility wait passes at once, and performClick can race the load. The adjustment fragment may then never appear, or appear only by luck.

I need a signal that the answer has actually been applied. tv_charge_id showing "9003" is one, probably because it is bound from the response. So I wait on that text, then assert the row is VISIBLE, which still checks that the row is shown. I would rather not add a loaded flag to the activity just for the test; the bound text already observes the same moment. The rest of the flow, the click and the fragment and list checks, stays as it is.